The fast-reading quiz screen has several problems. Auto-advance decides it is on the last question wrongly, so it can stop early or try to move past the end. The elapsed-time label can show the wrong minutes in some time zones and cannot go past 59 minutes. On submit, every question is graded against whichever answer was processed last, so results and recorded answers are wrong. After the screen is closed, timer ticks and delayed page changes still fire. I want correct page detection, a plain minutes:seconds timer, per-question grading, and nothing running after the screen is destroyed.

In changeViewPagerPosition the last-page check compares getCurrentItem()+1 with mViewPagerCustomDuration.getChildCount(). That is the number of page views the pager currently holds, which depends on its offscreen limit, not the number of questions. So the "last page" test is true or false almost at random. The real total comes from the adapter, so I compare against getAdapter().getCount(). The adapter should already be set by the time a choice is made. I want a quick look that it is never null on this path.

The timer label uses TimeUtils.millis2String(currentTime, "mm:ss"). That probably formats the duration as a clock time. In a zone with a half-hour offset the minutes come out shifted, and past an hour the minutes wrap to 00. hasUseTime already holds whole seconds, as the comment says (65000 ms gives 65, shown as "01:05"). So I build the text from hasUseTime / 60 and hasUseTime % 60 with "%02d:%02d". I pass Locale.US so the digits stay ASCII whatever the device locale is. That needs the java.util.Locale import. Minutes now keep counting past 59, which is what an elapsed counter should do.

The grading block is the worst bug. For each answered fragment, the inner loop walks every InClassReadItem in mInClassReadQuestionSubmit.getChild(). It sets set_right and setUser_answer on all of them using that one fragment's getCheckedIndex(). By the end, every item carries the last fragment's answer. The surrounding loop probably runs over fragments with index i, matching the child order. So I grade only getChild().get(i). The rule stays the same: correct when the checked index equals getAnswer().get(0), mark "1" and store the right answer, otherwise mark "-1" and store the user's pick. I still need to confirm that fragment order and child order really line up one to one.

In the teardown, only mCountDownTimerUtil is cancelled. totalTimer keeps posting ticks, and a delayed what == 1 message can still call setCurrentItem on a dead view. I cancel totalTimer and call mHandler.removeCallbacksAndMessages(null). I should check that totalTimer is always started before teardown, or guard it against null. Tests should pin down four things. Auto-advance stops only on the adapter's last page. 65000 ms shows "01:05" and an hour-plus shows "61:…". Each item gets its own right/wrong mark. No handler message runs after destroy.